Several Robolectric test classes (CarTabTest, CarUseTest, NewsTest) each repeat the same steps to build Home, switch to a tab and take its activity. That setup should exist in one shared place, so each test simply asks for tab N's activity and any change to how Home is brought up happens only once.

In CarTabTest, brandList() builds Home with Robolectric.buildActivity(Home.class).setup().get(), calls getTabHost().setCurrentTab(1) and casts getCurrentActivity() to BrandList. CarUseTest does the same for tab 2 in two places. NewsTest's newsTab() skips the setCurrentTab call and relies on the default tab. AppHost already holds helpers that bring activities up "as the system would", such as launch(Intent), so that is where a helper should go. It takes an index and returns the tab's activity through a generic, unchecked cast, which lets callers assign it to BrandList or NewsHome without casting.

Once the helper exists, CarTabTest no longer needs its Home and Robolectric imports. I should check that CarTabTest has no other use of Robolectric before dropping that import. NewsTest now sets tab 0 explicitly, which assumes index 0 is the news tab. The tests should still pass without changes: the brand list loads on tab 1, and the four books appear on tab 2.